The new certidão (tax clearance certificate) logic has to decide, parcel by parcel, whether a debt is still owed. Today that is awkward and error-prone. Parcels with no ISSQN origin return a null type, which breaks comparisons. There is also no simple way to ask whether a parcel is parcel zero, whether it is paid or settled, or whether it is overdue on a given date. Overdue must count only after the due day has fully passed.

Today getTpLancamentoIssqn hands back the raw field. For any parcel that is not ISSQN it is null, so every caller that switches or compares on it has to guard against null first. I am returning NAO_ENUMERADO in that case, with a Javadoc note. I keep the field itself null and the setter as it is, so persistence is unaffected. Only readers see the non-null value. I should check whether any existing caller tests this getter for null, because that check would now always be false.

The certidão work (CertidaoNovoBO, with its tests on top of TesteComCertidao) needs a few plain predicates on the parcel. ehParcelaZero compares nrParcela against Integer 0 with equals, so a null number yields false instead of an NPE. pagaOuQuitada just joins the existing paga() and quitada(). estaVencidaNaData uses the original due date. It first checks parcelaVencimentoOriginal() for null, so a parcel with no due date is never overdue. It then compares vencimentoOriginal() with before() against the date truncated to midnight by TreatDate.ajustaHoraParaZeroHoras. I truncate so that the due day itself does not count as overdue, whatever the time of the query.

Tests should pin down four things: parcels due the day before the date are overdue; parcels due on the same day, even late in the day, are not; a parcel with no original due date is not overdue; and a null ISSQN type reads back as NAO_ENUMERADO.